The code that reads embedded annotations out of TIFF pages spells out the annotation tag numbers by hand. The annotation data tag is written as 308 in one place and 0x134 in another, and its length tag as 309 or 0x135. These literals should come from the one shared definition of the TIFF annotation tags. That way the readers cannot drift apart from the code that writes the tags, and the intent is clear.

In PageStreamingServer there are two loops over TIFF fields, and each checks tiffTag.getNumber() against the bare numbers 308 and 309. The data tag gives annoBuf through getAsBytes(), and the length tag gives annoLength through getAsInt(0). InziConverter has the same check written in hex, 0x134 and 0x135. Those are the same values, but a reader has to convert them to see that. The TiffTag class in the annotation embedding package probably defines the annotation tags for the writing side. I will compare against TiffTag.IFORM_ANNOT_NUM and TiffTag.IFORM_ANNOT_LEN_NUM in both files and import that class into each. Keeping a private constant in each file would still leave two copies to keep in sync, so I prefer the shared one.

Before I switch, I need to confirm that those constants really equal 308 and 309. They also need a type that works with == against getNumber(); ints, other primitives that widen, or boxed values that unbox will do, enum values will not. Otherwise the lookup silently stops finding the annotation. The getAsBytes and getAsInt calls and the debug logging stay as they are. The old comment "tag 308 holds the annotation data, tag 309 its length" can stay as a hint. A test should read a TIFF that carries both tags and check that annoBuf and annoLength come back the same as before, in both files.